Some view holders look up views with the fully qualified com.easyrunapp.R.id, while their neighbouring lookups use the plain R.id. The mix is inconsistent and ties the holders to that package's generated R class. All lookups should go through the module's own R, consistently.

In RecordHolder inside WorkoutHistoryAdapter, textRunningDay, textRunningPlan and textDuration resolve through the imported R.id. textDate and textDistance reach into com.easyrunapp.R.id instead. Those ids probably live in this module's resources too, but the explicit package ties the lookups to one specific generated R class. That breaks if the namespace or module boundary changes, and it reads as though those two views are special when they are not. I'm switching both to R.id so the holder resolves every id the same way. I'm not adding another import or alias, since the plain R is already in use a line away.

The same pattern appears in WorkoutsAdapter, ActivityLevelFragment, GoalFragment, ProductsAdapter and ScheduleFragment, so I'm applying the same replacement there. I still need to confirm that textDate and textDistance exist in the layout this holder inflates, so the lookups don't start returning null. There's no behaviour change to assert. A build, plus a quick render check of the history list, should show that the date and distance still bind.